This instrumented test class imports `android.content.Intent` and `org.brinodex.programmer.models.Structs`, but nothing in the class uses them. The unused imports clutter the file and set off lint and IDE warnings. They should go, and the test's behaviour should stay exactly the same.

The test class in org.brinodex.programmer imports Android UI and dialog types along with the project's activities, bluetooth communication classes and models, and it runs under a JUnit runner. Intent and Structs look like leftovers from an earlier version of the test. I should confirm in the body that neither type is referenced anywhere, including fully qualified uses, static calls and generic parameters, before I drop them. If either is still used, removing it breaks compilation. That is easy to catch by building the androidTest sources.

Model stays, and so do SyncActivity, FSKCommunication_BLUETOOTH and ListDevicesFragmentDialog, since those are probably still in use. I'm only removing imports, so there is no runtime effect and no new test is needed. The check is that the instrumented tests still compile and run as before, and that lint no longer reports unused imports for this file.